When a ProductAction is parcelled and read back, its top-seller hash is lost. The restored object has a null hash rather than the value it had. Anything that depends on that hash after a process restore or screen hand-off sees a broken action. The hash should survive a parcel round trip.

Right now writeToParcel writes the cart product, the params and the layout blocks list, and the parcel constructor reads those back in the same order. topSellerHash is never written, so the restored instance ends up with null rather than the original value. The Javadoc even documents this as expected behaviour. The fix is to write the string with writeString and read it with readString. I put it last, after the layout blocks, in both methods, so the fields that come before it keep their current order and position.

Whatever the parent Connection2 writes, and any earlier fields in these two methods, stay as they are. readString returns null when null was written, so a null hash still round-trips. The Javadoc should describe the new ordering. A test should parcel an instance with a non-empty hash, unmarshal it, and check that the hash and the layout blocks both come back intact.